Many `equals` methods across the model classes copy a field from the other object into a throwaway local variable before comparing it. That adds noise and makes the comparisons harder to read. They should compare the two objects' fields directly, with no change in behaviour.

In `CartButtonContainerConfig.equals`, after the `instanceof` check and cast, the other object's `cartButtonText` is copied into a local named `cartButtonText`. That local is then passed to `Intrinsics.areEqual` against `this.cartButtonText`, and `showZDFIfAvailable` is compared alongside it. The local shadows the field name, which makes a reader stop and check which value is meant. I want to inline the read as `cartButtonContainerConfig.cartButtonText`. The `showZDFIfAvailable` half already reads the field directly, so this makes the two halves match.

Reading a field once into a local or reading it in place gives the same result, so the truth table of the condition stays the same. A null `cartButtonText` is still handled by `areEqual`. The same clean-up applies to the other `equals` methods with this pattern, such as `ComboComponent`, `BlockHeader`, and `ChatLink`. Existing equality tests should still pass. A test worth having checks that configs differing only in `cartButtonText`, or only in `showZDFIfAvailable`, are unequal, and that identical configs are equal.